When the app hands off to the administration module, the account data that module's screens work from is not carried over correctly, so flows that depend on the user's accounts can misbehave. The handoff should give the module the same account lists the current session holds.

Right now the handoff in BmovilViewsController copies the security instrument, its status and the user's company from the current session onto admon, and passes the accounts through admon.setAccounts. The administration side probably does not read accounts from there. Its own dorvara Session seems to expose two static lists, ListA and ListB, and those are likely what its screens consult. So I will fill those two lists straight from Session.getListA() and Session.getListB() instead of calling setAccounts. Keeping both paths would just leave a second copy of the same data to go stale.

One edge case: those are static setters, so the lists probably stay in place after the module closes. I should check how they are cleared on logout and what happens if either source list is still null at handoff. The other fields, and the Autenticacion rules copied just after, stay as they are. In AdministracionTest, the profile-change flow should still reach "Cambio de perfil exitoso". The terms checkbox is now ticked inside confirma only on ContratacionAutenticacionActivity, so that flow and the others share one confirmation step.